Behavior-tracking calls use many different presenter method names for the same two operations: logging a bare behavior code, and logging a code with a target type and id. Some even go through a differently named presenter field. I want one consistent naming everywhere so tracking call sites are easy to read and maintain.

In this fragment, the banner click listener logs behavior 73 with target type "B" and the clicked banner's id by calling recordBehaviorWithTarget. Other screens log the same kind of event through recordActionTarget, addTargetBehavior, reportBehaviorWithUser, addBehavior on MyApplication.presenterBehavior, or a method named simply a. Code-only events go through recordAction, a, or a three-argument reportBehavior. I want to collapse this to one name per shape: recordBehavior for code-only calls and reportBehavior for calls that carry a type and target id. That is better than keeping the old names as thin aliases, which would leave the confusion in place.

Because reportBehavior currently has a code-only form, giving it the targeted meaning means every three-argument caller must move to recordBehavior, including SingleFragment and DetailHoseActivity. Then no caller is left relying on the old overload. ColligateActivity's calls through presenterBehavior should use MyApplication.behaviorPresenter. It still needs a check that both fields point to the same presenter. The arguments here stay the same. A test should confirm that a banner click still reports code 73, "B" and banners.get(i).getId(), and that a full build leaves no references to the old method names.